DoubleKeyHashMap can silently lose writes when used from several threads. If one thread removes the last entry under a first key while another thread puts a new value under that same first key, the new value can end up in an inner map that is no longer attached to the outer map, so it vanishes. Concurrent put and remove should never drop a value.

Right now put fetches or creates the inner ConcurrentHashMap for key1 through putIfAbsent and then writes into it. remove takes an entry out of the inner map and, if the inner map is then empty, detaches it with mMap.remove(key1, inner). Between put getting a reference to inner and calling inner.put, a remove can empty that same inner map and drop it from mMap. The put then writes into an orphaned map, and the value can no longer be reached. Each map is thread-safe by itself, but the two-level update is not atomic.

My plan is to lock on the inner map instance. remove takes inner.remove, the isEmpty check and the detach together under that lock. put takes the same lock, checks that mMap.get(key1) is still the same inner, and only then writes. If the inner map has been detached, put loops and gets or creates a fresh one. Locking per inner map keeps unrelated first keys from contending, which a single global lock would not. The reads probably stay lock-free. A test should run puts and removes on the same key1 from many threads and then check that every value put last is still retrievable.